The Koin factory lambdas in ViewModelsModule use misleading parameter names. The GameGroup is called "category", the category id is just "id", and the game link is called "gameId". Readers can misunderstand what callers must pass through parametersOf. The names should say what the values really are, with behaviour unchanged.

Right now the CategoryGamesViewModel factory destructures its parameters as (category: GameGroup, id: Long). The value typed GameGroup is named "category", which is confusing next to a category id. The GameViewModel factory destructures a String named gameId. Its comment also calls it a game id, yet the repository's loadGameDetails takes a link. So I rename them to group and categoryId, and to gameLink, and I fix the comment to match. This is part of a wider readability cleanup. Elsewhere, p0-style listener parameters get real names and two redundant locals are inlined in RepositoryImpl.

Koin destructuring is positional, so renaming the lambda parameters changes nothing for callers. The order stays group first, then the Long, and the single String keeps its type. Nothing else has to change. Callers passing parametersOf(...) still resolve the same way, though their local names could probably be aligned later. A test needs only to confirm that both view models still resolve with the same argument order and types.